The surface host that puts a primary player and a fallback source behind one player still implements an older player interface. NullPlayer and the other players now use the current Player contract, with its listener, renderer, elapsed-time and ad-event method names. Because of this, the host can no longer stand in wherever a Player is expected, and it no longer compiles against its neighbours. The host should meet the current Player contract fully while keeping its routing rules unchanged. Calls should still go to primary first, then to the fallback, and return empty defaults when neither holds a stream.

PlayerSurfaceHost routes nearly every call to whichever of its two players holds a stream, and primary wins when both do. It still declares InterfacePlayer and uses that interface's vocabulary. Listeners go through addCallback and removeCallback, the position getter is getBufferedPosition, the ad hook is getAdListener, and the renderer is typed as Renderer from the render package. NullPlayer already implements Player and uses addListener-style names, getAdEventListener, getRenderer/setRenderer and the renderer type V1.c_2. BaseTvPlayer is moving onto BasePlayer and Player too. The host is the piece still on the old contract, so it cannot be handed to code that expects a Player.

The fix is to have the host implement Player and adopt its signatures rather than adapt around them. Keeping InterfacePlayer alongside Player, or wrapping the host in an adapter, would keep two contracts alive for one object. The other players are dropping the old one, so that buys nothing. So I retype the renderer field, getRenderer and setRenderer to V1.c_2. I rename getBufferedPosition to getElapsedTime and getAdListener to getAdEventListener. The public addCallback and removeCallback become addListener and removeListener, taking Player.PlayerListener. The name V1.c_2 is unclear, but it is the type the other players now use, so I match it exactly. I also drop the imports for Renderer and Chapter, since nothing in the host needs them, and take ErrorListener from the listeners package, as NullPlayer does.

The host also talks to its two players internally, and those calls must follow the same renames. When loadStream hands the stream to one side, it clears the other: that side gets a null stream, a null renderer, and loses the switcher. That removal becomes removeListener, and the switcher is attached to the new side with addListener. The same applies to the branch that clears both sides. The elapsed-time getter delegates to getElapsedTime on primary or fallback. For isPrepared and isMuted, the host now asks the fallback directly instead of going through fallback.player. I still need to look at PlaybackSource to confirm it exposes isPrepared and isMuted itself, with the same meaning the inner player had.

The routing rules must not move. getElapsedTime still returns -1L when neither side holds a stream. isPrepared still returns false in that case, and isMuted keeps its default when only primary is empty and the fallback has no stream either. getAdEventListener still returns null unless the fallback holds the stream. The renderer is still pushed to whichever side is active when setRenderer is called, and it is handed over on each loadStream switch. The host's own callbacks set keeps its null-check on the argument, so passing null still fails as before.

Beyond this file, every caller of the host's old names needs updating: addCallback, removeCallback, getBufferedPosition, getAdListener, and the Renderer-typed accessors. The same goes for anything that still refers to InterfacePlayer.PlayerListener when registering with the host. BasePlayer and PlaybackSource probably need matching method names, so that the internal calls here resolve. That needs a check across the project.

A test should pin down delegation order with stub players. With primary holding a stream, getElapsedTime, isPrepared and isMuted come from primary. With only the fallback holding one, they come from the fallback. With neither, the results are -1L and false. Switching streams between the two sides should leave the switcher registered on exactly one side, and the renderer set only on the active one. A listener added through addListener should be gone after removeListener.